During SDK init two config requests go out, and the init presenter counts their callbacks. When one request brings the config and the other then fails, the game is still told that init failed, even though a usable config arrived. A failure should only be reported when neither request has brought the config. When one of them succeeds, a later failure of the other should post no init-failure event. The account presenter's existing tests should gain a case that pins this, so a config fetch that actually worked stops producing a false init failure.

In InitSDKPresenterImpl, every callback for request code 37 goes through the branch that bumps requestFirstSettingCallbackFlag. When the count reaches exactly 2, it posts a BaseReceiveEvent with code 2 and an empty message. That count includes successes. So if one config request succeeds and the other fails, the second callback makes it 2, and the failure event goes out anyway. The cause is that the check only looks at how many callbacks have arrived, not whether any of them succeeded.

The presenter code suggests two fixes. One is to count only failures. The other is to keep counting as it is and add a second condition to the "== 2" test: the shared flag on BaseSdkTools, isGetFirstRequestSuccess, must still be false. I prefer the second. That flag probably already records that the first config arrived, so it is the one source of truth, and the existing counter keeps its meaning. Re-deriving success from a separate counter could drift from that flag.

There are a few edge cases. If both requests fail, the flag stays false, so the failure event still posts on the second callback, and that must keep working. If the order is reversed, with the failure first and the success second, the count reaches 2 on the success callback. Whether that path posts anything needs a look. The flag lives on a singleton, so a test that sets it has to clear it again afterwards or it will leak into other tests.

In the test class, I need the Events subscriber to also record BaseReceiveEvent, as "init" plus its code, so any init-failure post shows up in the seen list. The new test registers the subscriber and sets the success flag to true. It builds the presenter with a null view, then feeds it a success answer and then an IOException error, both for request code 37 on "clientConf". It unregisters, resets the flag to false, and asserts that nothing was seen. The class comment should also mention that it covers the init presenter's count of the two config requests.